The activities in the im package call ToastManager.showToast with mContext explicitly cast to Context. The cast adds noise, and in several files the android.content.Context import exists only to support it. This affects RoomListActivity and the similar DjjActivity, GetcoinActivity, MessageListActivity and LmglmyActivity. The toast calls should pass mContext as it is, and imports that are no longer needed should go. Every message, condition and navigation path must behave exactly as it does today. The point is a cleaner, more consistent codebase with no change in behaviour.

In RoomListActivity, the onError callbacks for the refresh request and the later request around line 920 pick a toast from NetStateUtils.getAPNType(mContext) == 0 and the is_test string. The response handler toasts the server's info for code 3001 and for other codes, and 3001 also logs off and starts WelcomeActivity. Every one of these calls writes (Context) mContext. mContext is already passed uncast to NetStateUtils.getAPNType and UserApi.logOff, so it is probably already typed as a Context, presumably declared in TActivity. That makes the cast redundant, and I should confirm the field's type before relying on it.

The fix is to drop the cast at each call and remove the import of android.content.Context where nothing else uses it. In this file the remaining code needs only Intent, Rect, Uri and the other listed imports. I still have to check that no other line in RoomListActivity mentions Context by name before deleting the import.

I considered other approaches. Switching to RoomListActivity.this would add churn, and giving ToastManager an overload would widen its API. Neither is needed just to remove a cast.

The same cleanup applies to DjjActivity, MessageListActivity, LmglmyActivity and GetcoinActivity. In GetcoinActivity the Context import stays untouched because something else in that file may still need it.

Overload resolution is the one edge case. If ToastManager.showToast had variants whose choice depended on the static type, removing the cast could select a different one. That still needs a look, but if mContext is already a Context the chosen method is the same.

No test needs new assertions. A compile plus a quick check still matters: the no-network toast, the server-error toast and the exception-message toast should each still appear, and code 3001 should still log off and open WelcomeActivity.